If an app is uninstalled while the app list is on screen, binding its row fails because the package can no longer be looked up. The list should keep working and show a generic icon for that row. The lock-screen list fails the same way.

Right now the row binding in CustomAdapter calls getApplicationInfo with ItemsViewModel.stringPackageName and then loadIcon. The old comment assumes the package is still installed when the row binds. The data behind the list is built earlier, though, so a package removed after that makes getApplicationInfo throw PackageManager.NameNotFoundException. Nothing catches it, so binding that row likely crashes the screen. I'll wrap the lookup in a try expression and fall back to packageManager.defaultActivityIcon on that exception. The other choice, dropping the row or refreshing the list, would mean changing mList, and probably the list that isAppSystemList keeps in parallel. The comment says both lists must keep the same length and order, so leaving them alone is the smaller and safer fix.

LockScreenAdapter has the same pattern, so it gets the same fallback. A test should bind a row whose package is not installed and check that the default activity icon appears with no exception.